Several list adapters use vague or misleading local names. A TextView holding a person's name is called `user`, an avatar image is `v`, a checkbox is `user`, and one filter parameter is misspelled. Rename these so the row-binding code says what each view holds. Rendering must stay exactly the same.

In this adapter's getView, the TextView found by list_item_usuario_rol_title_tv is stored in a local called `user`, and its text is set to item.name. A reader could take `user` for the model object. I'll call it `nameView` instead. The same pattern appears in the sibling adapters (UsuariosConversacionGrupoRolAdapter, UsuariosAdapter), so they get the same name for consistency.

The comment above the `usuarioRol.is_admin!!` check says "is_admin()", but is_admin is accessed as a property, not called. I'll reword the comment to match and leave the null assertion alone. This is a rename only. The view IDs, the Picasso calls and the admin check all stay as they are.

Across the other adapters I'm renaming `v` to `avatar`, the ProjectType checkbox locals, the unused lambda parameter `one` to `isChecked`, and `contraint` to `constraint`. No test should change. A compile plus a quick look at the rows is enough.